The generated XMLBeans interfaces resolve their schema types through handles such as "nx2cdbdoctype". These handles no longer match the current compiled type system. When NxDocument and its sibling types initialize, the lookup fails, and every Factory method becomes unusable. The interfaces need to resolve against the current type system again.

NxDocument builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the loader of `xsul.lead.types.crosscut.NxDocument` and the system name "schemaorg_apache_xmlbeans.system.sD0A8DB2DE62FDBDCF8443AEB022B3E4A". It then calls `resolveHandle("nx2cdbdoctype")`. The handle suffix is tied to the compiled schema index. The index now probably names this element type differently, so the lookup does not match. The system name stays the same, so only the handle string needs updating, to "nxb005doctype". Going by the javadoc on these interfaces, a failed lookup breaks type initialization, and with it every Factory call.

This is not a one-file issue. NorthbcDocument, MapprojDocument, StartDateDocument, Trulat1Document, Trulat2Document, LeadCrosscutParameters, XmlNameValueList and the context documents all need their handles aligned to the same index. Further generated classes probably need the same. Patching a single handle and leaving the rest stale would keep half the types broken. A test should load each affected interface and assert that `type` is non-null and that its document element name matches, for example "nx" for NxDocument.